Room message payloads are parsed with the shared Gson helpers, and malformed JSON in a message field throws `JsonSyntaxException` straight up to the caller. One bad payload from the server can then crash or abort message handling. We need a tolerant way to parse these fields. On a failure it should log which message type failed and the raw JSON, then give back nothing so the handler can skip it. Separately, rounded backgrounds set through `easyBackground` should use the exact pixel value of each dp corner radius.

Today `parseJSONStr` calls `gson.fromJson` directly and is annotated `@Throws(JsonSyntaxException::class)`, so each room-message handler must wrap it or risk a crash on bad input. I want a single place that catches `JsonSyntaxException`, logs it, and returns null. I'm adding it as a top-level function that takes the owning message explicitly, plus an `Any` extension that passes `this`. That way the log message can use `message.javaClass.simpleName` and point to the message class that carried the bad payload. I'm leaving `parseJSONStr` and `AbsCRoomMessage.parse` as they are rather than changing their behaviour, because existing callers may depend on the exception. Logging needs `android.util.Log`.

The return type is declared `T`, and the failure path returns `null as T` with an unchecked-cast suppression. A caller that wants the null to be visible has to instantiate `T` as a nullable type. A caller that binds `T` to a non-null class could hold a null without the compiler noticing. I'll check each call site I convert and make sure it treats the result as possibly null. Only `JsonSyntaxException` is caught. Other Gson failures, and a null `json`, behave the way `gson.fromJson` already does; that needs a look if payloads can be missing entirely.

In `easyBackground`, `cornerRadii` is an eight-value float array. The radii currently go through `LuxScreenUtil.dpToPx`, which probably rounds to a whole pixel. `dpToPxF` keeps the fractional value, so small or non-integer dp radii come out exactly, and I switch all eight entries to it.

Tests should check three things. A malformed JSON string returns null and does not throw. A valid string still deserializes. The extension and the explicit-message form behave the same.